The wallet's lock-check callback and its neighbours in the sign-in and identity screens are declared with opaque type names like l_2, y_2 and Z_2. Nobody reading them can tell which one is a callback, which is a coroutine scope and which is UI state. We want these classes to use the real, readable types so the code can be followed and maintained. The behaviour must stay exactly as it is.

LockCheckCallback implements l_2 and keeps an l_2 message callback, a y_2 scope and three Z_2 state holders. Going by how they are used, l_2 is a one-argument function: invoke takes the user subject string and the message callback is called like one. y_2 is a coroutine scope, and Z_2 is a Compose mutable state. The sibling classes show the same mapping. ExportDataAction, ProofLauncher, ConfirmCallback and IdentityScreenContent are moving to Function1, Function0, Function2, CoroutineScope and MutableState at the same time. So I am replacing the imports, fields, constructor parameters and local variable types here with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I could add a wrapper or typedef-style alias for the opaque names, but that would only add another layer to read. Using the library types directly makes this class match its siblings. J3.C_2 and PassRepo stay as they are, because I am not confident what C_2 maps to. The invoke body must keep working as it does now: a null argument clears lockState, shows the screen-lock message and launches no coroutine.

Any caller that builds LockCheckCallback with the old types still needs a look. A test should pin down that the null path sets lockState and calls onMessage without launching anything, and that the non-null path still launches the check.